In the inbox, tapping the revealed left-side action after a swipe does the wrong thing: it fires a generic action instead of cancelling the pending item. The click helpers for the swipe row also reach the adapter through a reference that does not resolve. The tap should cancel cleanly and then reset the row.

Right now, when the left hidden area of a swiped row becomes clickable, SwipeTouchListener wires it to ActionClickListener2. That is not the cancel behaviour this control needs. CancelClickListener already does the right work: it marks the row revealed, sends the action message with false for the kast and owner, then resets the row. Its problem is that it reads holder.adapter, which SwipeTouchListener does not expose. ToggleClickListener has the same problem. My fix is to give the inner class a field, inboxAdapter, that holds the enclosing InboxAdapter.this. Then I point both listeners at holder.inboxAdapter and type their holder as InboxAdapter.SwipeTouchListener. I could have the listeners use InboxAdapter.this directly, but they are top-level classes, so they cannot.

ItemActionRunnable now takes the swipe listener too, in place of the separate action context. I still need to check that every caller passes this. I also need to check whether ActionClickListener2 is still used anywhere. A test should confirm that tapping rowHiddenLeft sends the false action for the right kastId and ownerId, then resets the row.